The static setup in ResponseAdapterAttributes calls helpers with unclear names (w_2.a, w_2.c, s_2.R), so nobody can tell what it does. It should read as ordinary Kotlin runtime and string calls, matching the other HTTP client attribute classes, with the same behaviour.

Today the static block sets defaultPriority to 0. It then fetches a class reference for ResponseAdapter and asks for its type inside a try whose catch swallows any Throwable. Last, it throws IllegalArgumentException("Name can't be blank") if the constant "ResponseAdapterAttributeKey" is blank. Going by what each call does, w_2.a matches Reflection.getOrCreateKotlinClass, w_2.c matches Reflection.typeOf, and s_2.R matches StringsKt.isBlank. BodyTypeAttributes is being moved to those same Reflection calls, so I'll use them here too rather than add local wrapper helpers.

ResponseAdapter is referenced with no import today. I'll import io.ktor.client.request.ResponseAdapter, but I still need to check that this is the class the block means and not a same-package one. The control flow stays exactly the same: typeOf failures are still ignored so initialization finishes, and the blank check still can't fire for a non-empty literal. A test should load the class, check that no exception escapes, and check that defaultPriority is 0.